The scan-and-share tests stop too early. The company-page test only checks that the board dialog appears. It never checks that a news page opened from the company page accepts a comment, or that an empty comment is refused with the "comments empty" message. The news-sharing test only checks the system share sheet. The in-app path is untested: share to a contact, pick them from the list, and land in their chat. These flows are used every day, so breakage in any of them would go unnoticed. The tests should cover them end to end against the test server.

Today `ScanAndShareTest` covers two journeys. The first opens the company center and taps the fourth child of `titleView`, which shows an alert dialog, and then moves straight on to scanning another site's code. The second, `aNewsItemIsSharedWithItsLink`, opens a news detail, shares it through the chooser, and checks that the sent text contains the `n1201` template path. Nothing exercises the comment box on a news page or the in-app "send to contact" entry of the share menu, so both could break silently.

For comments, I can reuse the company activity that is already open. First I dismiss the board dialog so it doesn't sit over the views. Tapping `add_comments_tv` with nothing typed should raise a toast equal to `R.string.comments_empty`; I compare against the resource string rather than hard-coding text. Then I load the `n1201` page into the `wv` WebView, probably so the screen knows which news item the comment belongs to. I type "Count us in" into `add_comments_et` and tap again. The clearest sign that submission finished is the edit text emptying, so I wait for its length to reach zero with `AppRun.waitFor`. Then I query the fake server's `newsComments` table for a row with `newsId` "n1201" and that comment. Checking the store rather than the UI proves the request really reached the backend with the right id. One thing still needs a look: whether the page id is taken from the loaded URL or from elsewhere. If it isn't derived from the URL, the `newsId` match will fail and I'll have to adjust how the page is opened.

For sharing, I reopen the submenu via `imageSubMenu` and click item 2 of the latest alert dialog, which I expect to be the contact option; the item order still needs checking against the menu definition. The picker appears as the next activity via `HomeSteps.next()`. Contacts probably load asynchronously, so I wait until `ChatRun.findText` sees "Bob Li" in the decor view before tapping it, then tap "完成". The result should be a started activity whose data URI carries `targetId` u1002, which is how the chat screen is addressed. Asserting on that query parameter avoids depending on the chat activity's class.

Edge cases: the empty-comment check must come before any text is set. The toast assertion relies on `getTextOfLatestToast`, so any other toast shown in between would break it. Waiting on the field clearing assumes the screen clears it only on success. If it also clears on failure, the store lookup still catches that.

The test method is renamed to `aNewsItemIsSharedWithItsLinkAndToAContact` to match its scope. The file needs imports for `EditText`, `ShadowToast` and `ChatRun`. The fixture data (Bob Li as u1002, the `newsComments` table) must exist on the test server. Sibling tests touching posters, files and partner pictures change alongside, but nothing in this file depends on them.